The home page's featured carousel shows only the male section's books; the female section's books never appear, though both are loaded. Recent-update rows also show an empty view description instead of each book's view count. Users need both featured sections visible in the carousel and a real view figure on every recent-update entry.

In FirstFragment the horizontal rvAllBookList gets only maleFeaturedAdapter, so whatever femaleFeaturedAdapter holds is never drawn. I want both sections in one horizontal strip with the same card spacing. Wrapping the two adapters in a ConcatAdapter does this without merging their data or writing a new adapter class. The existing item decoration should keep applying across the joined list, though I should check whether it uses a child position that assumes a single adapter. When either adapter is empty, the other should still display.

Separately, the refresh path that copies an existing recent-update item passes an empty string to buildViewDesc. It does set latestChapter from refreshed.viewCount, so the view count is at hand there. I'll pass refreshed.viewCount instead. SecondFragment has the same empty-string call and should get the same fix. A test should check that each recent-update row's description is derived from that book's view count, and that the carousel shows four distinct books drawn from both sections.